The SOAP model classes, including the shopping-list `userInfo` list wrapper, are written against types with unclear one-letter names under `f.d.e`: `g`, `n`, `o` and `a_2`. They also set `PropertyInfo`-style fields through opaque members such as `info.a`, `info.e` and `info.b`. This makes the models hard to read and review, and it ties them to something other than the ksoap2 serialization library they conceptually use. I want these models written against the real `org.ksoap2.serialization` types and their named members. Serialization and deserialization should behave exactly as they do today.

Today `JaxbUserInfos` extends `Vector<VpFriend>` and implements `g`. Its `getPropertyInfo(int, Hashtable, n)` writes three fields on `info`: `a` gets "userInfo", `e` gets `VpFriend.class`, and `b` gets the empty string. The constructor that takes an object and an `ExtendedSoapSerializationEnvelope` returns early on a null object, which leaves the list empty. Otherwise it casts the object to `o` and walks its property count. It skips null children and any child that is not an `a_2`, and adds `env.get(child, VpFriend.class)` for the rest, in order. The Javadoc `@see` tags point at `f.d.e.g` as well.

The problem is only naming. Sibling models such as `ItemConflictSolutions`, `SelfScanningInfoRequest` and `AddTeamListMembers` use the same shapes, and they make the mapping clear:
- `g` is `KvmSerializable`.
- `n` is `PropertyInfo`, where `a` is `name`, `e` is `type` and `b` is `namespace`, and it carries `STRING_CLASS` and `INTEGER_CLASS`.
- `o` is `SoapObject`, where `i(...)` is `hasProperty` and `e(...)` is `getProperty`.
- `p` is `SoapPrimitive`.
- `a_2` is `AttributeContainer`.

I could keep the odd names and add comments, or put thin aliases in between. Either way, every model would stay coupled to names nobody can read. Using the library types directly makes the code say what it does.

I want a pure rename with no behavioural drift. That means keeping the null-object early return, the null-child `continue`, the `instanceof AttributeContainer` filter, and the ordering of additions. One thing still needs a look: `ExtendedSoapSerializationEnvelope.get` must accept what I now pass it, a value cast to `AttributeContainer`. The filter is the real edge case. In ksoap2, `SoapObject` and probably `SoapPrimitive` both derive from `AttributeContainer`, so the check should accept the same children as before. I will confirm that in the library version the build uses rather than assume it.

The same change has to land in every model that uses these types, or those models will not compile. That covers the list wrappers, the request classes that extend the container type, and any code reading via `hasProperty`/`getProperty`. The build also needs a real ksoap2 dependency on the classpath. The `@see` references should move too, so the Javadoc resolves.

A test should pin down two things. First, `getPropertyInfo` on `JaxbUserInfos` reports name "userInfo", type `VpFriend.class` and an empty namespace. Second, the deserializing constructor behaves as before. Given a `SoapObject` whose children are a mix of null and valid entries, it should yield `VpFriend` instances in source order with the nulls dropped. Given a null object, it should produce an empty list. Similar checks on a couple of sibling models would show the mapping is consistent across the package.